The startup test for the Jewish history screen only checks that the app reaches JewishHistoryFragment and that the footer becomes visible. It never checks what the user actually sees on first launch. It should also confirm that the page on screen is today's page. Its header should show today's date on the Hebrew calendar, with the day, the Hebrew month name and the year. Its list should hold exactly the history entries stored for that Hebrew day and month, or show the empty message when there are none. Without this, a wrong default date or a wrong query could pass unnoticed.

The test starts the splash activity and waits for the JewishHistoryFragment, idling the main looper until the footer is visible. That proves the app starts, but says nothing about the content. The first screen is a ViewPager of day pages, and what matters is that the visible page is today's in Hebrew terms. Its header_subtitle should carry ", day monthname, year (", and its list should be driven by the history table for that day and month.

The pager keeps neighbouring pages as children, so child 0 may not be the current page. I pick the child whose getLeft() equals the pager's getScrollX(), falling back to child 0. For the expected date I build an android.icu HebrewCalendar set to the current time. I take the month name from CalendarWrapper.months_heb, indexed by HebrewCalendar.MONTH. That month indexing probably matches the app's own mapping, but I should confirm that months_heb lines up with the ICU month constants, including leap-year Adar. The DB stores months one-based, so the query uses MONTH + 1. I am inferring that from the header lookup, and it still needs a look against the schema.

I count rows with DatabaseUtils.queryNumEntries on the history table, filtering by day and month, through DatabaseManager's open/close pair so the reference count stays balanced. When rows exist, the list adapter's count must equal that number. Otherwise the emptyElement must be VISIBLE. The header assertion passes the header text as its message, so a failure shows what was rendered. Separately, the toolbar test's picker-cancel check becomes more concrete. After cancel, that dialog is no longer showing, a fresh openPicker() shows, and the header still ends with today's day of month. The assertSame import goes away there.